The shared UI test helpers answer dialogs such as "Yes/No" or "OK" prompts, but once the automatic answering starts it never stops. From then on it also answers dialogs that later tests open and want to handle themselves. It also only starts during a flush, so a button press that opens a modal dialog before any flush can hang the run. Dialogs should be answered only while the helpers are flushing events or pressing a button. Tests also need a simple way to wait until some UI state appears.

Today `flush` sets a static `answering` flag the first time it runs and schedules `answerLater` on a 100 ms timer. `answerLater` always reschedules itself, so the answerer runs for the rest of the session. It presses the configured `answer` button, or closes the dialog, in any dialog that shows up, including ones another test opens on purpose. `press` only toggles check and radio buttons and fires the Selection event. If that handler opens a modal dialog and no flush has run yet, nothing answers it and the nested event loop blocks. The flush loop is also mostly a busy spin: after queuing a 10 ms timer it calls `readAndDispatch` once and moves on, so the 20 rounds can pass before a build or decorator update has had a chance to land.

I plan to replace the boolean with a nesting counter, `busy`, and wrap the work in an `answering(Runnable)` helper. It starts the timer only when the count goes from zero, and it decrements in a finally block. `answerLater` reschedules itself only while `busy > 0`, so answering ends when the outermost flush or press returns. A counter rather than a flag matters because `press` may trigger code that calls `flush`, or the reverse, and the inner call must not end answering for the outer one. Inside the flush loop I call `display.sleep()` when nothing was dispatched, so each round really waits for the queued timer.

I also want a `waitFor(BooleanSupplier)` that calls `flush` up to 50 times until the condition holds. That replaces the hand-written polling loop in the properties test, and the new decorator-preference check there can use it too. Tests should show that a dialog opened outside `flush`/`press` stays open for the test to handle, and that a dialog opened by a pressed button gets answered.